Parameter null checks are scattered across several differently named helper classes, such as app.check.Checks, app.checks.Checks and params.Checks, and each has its own method name. Callers should share one utility and one check method so the code is consistent and easier to maintain.

In DispatchRunnable, the transition-operation branch takes the operation's owner view and calls Checks.checkValueNotNull(view, "view") before ColorParser.apply. Other files call the same kind of check as requireParam or checkParameter. The project is consolidating these onto app.util.Checks with a single checkParameterNotNull method. So this file's import should point to app.util.Checks, and the call should become checkParameterNotNull with the same arguments. I can't confirm that the new method throws the same exception type and message as the old one, so I need to check that. The Preferences import is also moving, to prefs.Preferences, and this file has to follow it.

I'm not adding a local wrapper or an alias for the old method. Every call site should name the same API. The other moved classes, StringUtils and the logger among them, need matching import updates elsewhere, and the old Checks classes can probably go once no file uses them. A test should pin down that a null view still causes a parameter failure, and that a non-null view still reaches ColorParser.apply with the operation's state.